The generated declaration form lets users tick checkboxes that are supposed to be locked. This includes the always-locked precalculated checkbox and the second checkbox, which should stay locked while its select says "Non modificato". Browsers do not honour readonly on checkboxes or selects. These controls need to actually refuse interaction so users cannot change values they are not meant to edit.

In PrecalcolateAnalyzer, the first checkbox (codiceIDFrrr01) is given a static readonly attribute. The conditional checkbox (codiceIDFrrr03) gets data-ng-readonly bound to vm.dich.codiceIDFrrr02 == '0', meaning it should be locked while the companion select holds "0" ("Non modificato"). Readonly has no effect on input type checkbox, so both boxes can still be toggled. I'll switch the first to a static disabled attribute and the second to data-ng-disabled with the same expression. The CellElementAnalyzer overloads for combobox and checkbox get the same treatment, disabled instead of readonly, and the region combo gains a valutaReadOnly call. I'm keeping the "0"/"1" option values because the disabled expression compares against '0'. The comment listing what depends on them should name ng-disabled too.

One thing I should check: disabled controls are usually skipped on native form submission. The Angular model (vm.dich) probably still holds the value, but I want to confirm nothing serializes the form natively. A test should assert that IDF00203 carries data-ng-disabled equal to "vm.dich.IDF00202=='0'", alongside the existing type and ng-if checks.